The stats screen is moving to one shared stat result type and a single game filter that also offers a one-game choice. The bottom history graph still expects the old player-filter result and period, so stat pages cannot hand it what they now hold.

Today `showChart` takes a `PlayerFilter.StatResult` and a `StatsCalculator.Period`. The comment inside says each period keeps the last 5, the last 10, or, with 0, every game. The calculator now returns results of the model's `StatResult` type and works with a `GameFilter` that carries a games count. So I change the graph's import and its `showChart` signature to take those. Converting at each call site would keep two parallel types alive, and the pages already pass the result and filter straight through.

The filter also has a one-game option. I need to check that the chart body copes with a history of a single point, and that 0 still keeps the whole history. I am also renaming `setColors` to `setChartColors`, so every caller has to be updated. A test should cover each filter value, including ALL keeping the full history and one game giving a single entry.